A user listed under Moderators_Lakai who also holds the TESTHUB right currently only gets a "test hub paid" marker plus hub access. Such users should instead act as assistant moderators (Lakai) of the hub. They get moderator status with restricted rather than full mod access, so the moderation actions can apply the assistant's limits.

Today, when the watched node exists, the listener reads Moderators_HubRechte/currentUserId/TESTHUB once. If that entry is present, it sets Home.isTestHubPaid and Home.hasHubAccess. Nothing marks the user as a moderator or tells the moderation code that this is a restricted role. The companion TestHub moderator listener for Moderators_LeitPos is being reworked the same way, into a lead-moderator role. I want the assistant role to mirror it: set Home.isAssistantModerator and Home.isModerator, keep hasHubAccess, and explicitly clear Home.hasFullModAccess.

Ordering is the tricky edge. ModeratorFlagListener sets isModerator without ever clearing it. To make it compute full access from the two restricted flags, it has to change too. The callbacks may still fire in either order, so clearing full access here matters. The ModActions calls (checkActionAllowed, logModAction) replace ReportActionsHolder. ModActions probably needs to check isAssistantModerator and count its daily limits; that still needs a look. A test should pin down that an assistant ends with isModerator true and hasFullModAccess false, whichever listener fires first.